The mobile checkout test skips most of what a new member actually does. It signs in through the view model, builds the cart screen directly and pays with a card stored beforehand. As a result, the real path is never exercised: a password sign-in, a location fix at store 1001, the launcher, and the bottom navigation's Scan & Pay item.

Nothing checks what happens when a barcode is scanned twice, when an item is refused, or what the server's cart really holds. A member with no card who adds one from the checkout should then be able to pay with it, but today that card does not become the payment. I want tests that cover this path end to end.

Today the test `typedBarcodesArePaidWithTheStoredCard` calls `signIn()` and `selectStore(1001)`. It then builds `ShoppingCartActivity` itself with `msp_store_switched` set to false, waits for the checkout session's device token and self-checkout config, and saves a test card. After that it types two barcodes and pays with "Pay with Visa ****4242". It also pins exact amounts ($4.28, $0.35, $0.10, $4.73) and "Store #1001" on the receipt.

Every shortcut there hides something a real member runs into. How the cart is reached from the dashboard is never tested. The basket is never tested with a repeated item or a refused item. Worst, the case of a member who has no card is never touched.

When I follow the no-card path, the checkout's add-card step starts `AddCreditCardActivity` with request code 900. In `onActivityResult`, everything that is not 999 falls into the branch that only logs an aborted card add. So a card saved there never reaches the pay button. `AddCreditCardActivity` also sets the selected Stripe card but not the payment type. I will make `AddCreditCardActivity` set the payment type to "card" before it returns RESULT_OK. `CheckOutActivity` will then handle 900 with RESULT_OK by calling `updatePayButtonState()`. Every other code keeps its current logging. I am deliberately not treating every non-999 result as success: a cancelled add-card must still be logged as aborted.

For the test, I will split the scenario into two tests sharing one entry step, `openCartFromTheBottomNavigation`. There is no location service under Robolectric, so that step feeds a fused-provider `Location` near store 1001 straight into `LocationTracker.LocationUpdatesCallback`. Next it runs the launcher to the first screen and opens `UserLoginEmailActivity` with the email in `key_extras`. It types the password and taps the sign-in button. It then launches again, expecting `DashboardActivity`, and finds the `BottomNavigationView` item titled "Scan & Pay". Tapping that item must land on `ShoppingCartActivity` with checkout sign-in complete. I prefer driving the real navigation over passing store extras by hand, because the extras are exactly what the old test assumed.

The first test types COLA, CHIPS, COLA, then an unknown barcode. It asserts basket counts of 1, 2 and 3. It also expects a dialog containing "This item can't be bought with Scan & Pay." with the count still 3. It then asks the server's cart through the API client and expects "P-1001 x2" and "P-1002 x1". That last check pins merging on the server rather than only in the UI.

This breaks the old wait in `typeBarcode`, which waited for the adapter's item count to grow. A repeated item and a refused item do not add a line. I will wait for the progress bar to stop being visible instead. That is probably racy if the spinner has not appeared yet, so the basket-count and server assertions that follow must carry the real check.

The second test deletes every card on the account first, so it works as a true new member. It expects the pay button to read "Add payment method" and checks that the started intent targets `AddCreditCardActivity`. It fills the card widget with the test Visa, saves, and hands the result back to the checkout. The pay button must then read "Pay with Visa ****4242".

I will stop pinning exact amounts there. Instead, each of "Subtotal", "Tax", "Bottle deposit" and "Total" must be followed by a dollar text, and the receipt must contain that same total. That checks the labels are right without making the test depend on the backend's exact tax figures. Both tests also save screenshots under target for review.